On the public teams screen, picking a different team list and then having the season reload leaves things out of step. The tournament list is reloaded, but the screen keeps the old mode, so results and tabs are tagged with the wrong list. The observers are also tied to the activity, so they linger after the fragment's view is gone. A season reload should bring back the tournament list with matching tabs, and the observers should end with the view.

Right now subscribe() registers the season, teams and manage observers with requireActivity() as lifecycle owner. They outlive the fragment's view, and each time the view is recreated another set piles up. When a season loads successfully, the observer stores seasonId and calls viewModel.readTournamentTeams() directly. It never touches mode, so a teams result that arrives afterwards is read with whatever mode was last picked and can be labelled as the wrong list. I'll route that reload through readTeams(2) instead. That way mode is reset to 2 and the tournament load happen together. I'd rather not copy the mode assignment into the observer, because readTeams is probably already the single place that couples the two.

I'll switch all three observers to viewLifecycleOwner and update the comment about lifecycle. SharedTeamsFragment has the same season handling, so it gets the readTeams(2) change as well. Its observer still uses requireActivity(), and that is outside what I'm fixing here. A test should check two things. First, after a different list is selected, a season success leaves mode at 2 and the tournament teams loaded. Second, after the view is destroyed and recreated, one emission triggers each handler only once.